The map screen code and the small classes around it are hard to read and keep up. They hold objects through Kotlin's internal `Ref` holder types even though nothing ever reassigns them. They store the marker selection flag as a boxed Java `Integer`. The code is also full of redundant conversions, throwaway locals, an unused preferences editor, and vague names like `datos1`, `datos2`, `keys`, `x` and `y` for latitude and longitude. I want this code written as plain, idiomatic Kotlin with clear names, and the app should behave exactly as it does today.

Today `activa_gestos_pantalla` creates a `Ref.ObjectRef<GestureDetector>`, sets its `element` once, and hands the holder to `GestosPantallaTouchListener`, which reads `element` on every touch. The long-press dialog does the same with a `Ref.ObjectRef<EditText>` that goes to `LongPressDialogListener`. `kotlin.jvm.internal` is compiler plumbing, not an API meant for source code. The holders only make sense if the content is swapped later. The listener's comment even notes that replacing `element` would redirect later events, but in `Mapa` each holder is assigned once. I still need to search the project for any other write to these holders before I drop them.

The fix is to pass the `GestureDetector` and the `EditText` directly. The constructors of both listener classes change to take the plain types. Each reads the object itself instead of `.element`, and the `Ref` imports go away in all three files. The call sites inside `activa_gestos_pantalla` then pass `mGestureDetector` and `edit` as they are. I could have turned the holders into `lateinit var` fields or a lambda, but nothing needs mutation here, so a `val` passed by constructor is the simplest choice.

In `Coche`, `seleccionado` is declared as `Integer` and set through `Integer(0)` and `Integer(1)`. That is a deprecated boxing constructor and gives Kotlin nothing. Making it `Int` with literals 0 and 1 keeps the toggle logic in the marker tap handler intact. `it.seleccionado.equals(1)` still compares by value on an `Int`. Other readers of `seleccionado` elsewhere need a look so they still compile against `Int`.

Then there is the noise. `5000.toLong()` becomes `5000L` and `170.toFloat()` becomes `170f`. `"${"Mala"}"` templates become plain string literals with the same text. `(valor + 0)` becomes just the value. `.toString()` after `getString` goes, and so does `.toInt()` on what is already an `Int` division result for the marker offsets. I also inline the locals `server`, `msm`, `aux`, `contexto`, `id` and `handler`, plus `miMarcador` in `CrearMarcadorPulsablePuntoPasoMarker`. The preferences editor in `dime_si_nuevos` appears unused, so it goes. Double underscores in `shared__lista_vistos` and `shared__id_coche` become single underscores. `procesa_info_login` gets parameters `nombre` and `pass` and a `campos` list, `onCreate` passes `datos_login`, and the coordinates become `lat` and `lon`. `var k: Int; k = 5` collapses to a single initialization.

Every one of these must be a pure rewrite. The strings fed to `setText` must match exactly, including spacing. The string `"repuesta"` stays spelled as it is, because it is compared against what the server sends. The indices 1 through 4 and the pairwise loop from 5 in `procesa_info_login` must keep their meaning. The balloon still disappears after 3000 ms through a `Handler`. The `-9999` sentinel checks stay as they are.

A test should pin down behaviour, not structure. `procesa_info_login` should fill name, password, limit, id, notification and email, then car ids and names, from a sample comma string. Tapping the same marker twice should toggle `seleccionado` between 1 and 0, and tapping another marker should reset the first to 0. The GPS and GSM labels should produce the same text for each range. A long-press dialog should read the typed name through the plain `EditText` with spaces stripped. A touch through `GestosPantallaTouchListener` should still reach the detector.